On the home screen, the cart result callback can run before the top-products list has loaded, which makes the fragment crash. Repeated add-to-cart taps also stack duplicate callbacks that redraw the same rows again and again. The callback should tolerate an unloaded list and run once per event.

In HomeFragment, the observer on cartViewModel.resultEvent is registered in two places. One is the setup block whose comment says productAdapter is only assigned by the topProducts observer. The other is the add-to-cart path that calls updateQuantity with a delta of 1. Each call to observe adds one more observer bound to viewLifecycleOwner. So every tap leaves another live callback, and a single event can reach all of them. productAdapter is a lateinit property. If a cart event arrives before topProducts has delivered, reading productAdapter.products throws.

I will clear the existing observers on resultEvent for viewLifecycleOwner before each observe, so only one observer stays registered. Inside the callback, I will return early when ::productAdapter.isInitialized is false. The existing bounds check on position stays in place. Removing observers drops every observer tied to that owner. That seems fine here, because both sites register the same logic, but it is worth confirming that no other observer on resultEvent shares that owner. Tests should cover two things: an event arriving before the adapter exists does not crash, and after several taps each event triggers notifyItemChanged exactly once.